The destination holder classes behind our navigation wrappers have generic names (NavigableRouteContent, NavigableScreenContent, BackableScreenContent, ProductPreviewRouteContent) that say nothing about what they render. Worse, ProductPreviewSheetContent actually renders the unknown-product sheet, not the product preview. Each holder should be named after the screen it shows, and every destination should keep rendering exactly what it does today.

Today each wrapper delegates to a holder class. backableScreen goes through BackableScreenContent, which shows ArticleInfoRoute. navigableRoute goes through NavigableRouteContent, whose doc ties it to SkinTypeRoute. navigableScreen goes through NavigableScreenContent, which shows ScoringMethodScreen. productPreviewSheet goes through ProductPreviewSheetContent, which shows UnknownProduct with navigateUp. productPreviewSheetRoute goes through ProductPreviewRouteContent, which shows ProductPreviewRoute with navigate. The names describe navigation traits rather than content, and one is plainly misleading. I'm renaming the holders to ArticleInfoContent, SkinTypeInfoContent, ScoringMethodContent and UnknownProductSheetContent. The ProductPreviewSheetContent name then moves to the class that really renders ProductPreviewRoute. The wrapper function names stay as they are, to keep this change small.

The risky part is that ProductPreviewSheetContent keeps its name but gets different content. Every holder takes only a NavAppState and an entry, so a missed call site still compiles and quietly shows the wrong sheet. I'll update both sheet wrappers and all three screen wrappers together, and probably search for any other references to the old names. A test should pin that productPreviewSheet shows UnknownProduct, with back going up. It should also check that productPreviewSheetRoute shows ProductPreviewRoute, and that the article and scoring-method destinations didn't get swapped.